When a message's reshare recents are loaded, rows whose shareid matches come back even when they have a message type between 200 and 300, which should be excluded. The query should apply the message-type filter to every matching row, so that only valid reshares appear.

QUERY_RESHARE_RECENTS_SELECT filters the messages table with "shareid = ? OR smsgid = ? AND (msgtype < 200 OR msgtype > 300)". In SQL, AND binds tighter than OR, so this reads as shareid = ? OR (smsgid = ? AND the msgtype range). Any row with a matching shareid skips the msgtype check entirely, and only the smsgid branch is filtered. That is almost certainly not the intent, given how the clause is laid out.

The fix is to wrap the two id comparisons in parentheses so the msgtype condition applies to both. The placeholders keep their order, so callers binding the two arguments need no change. The inner ORDER BY smsgid DESC and the outer order by smsgid stay as they are. A test should insert rows matched only by shareid, with msgtype both inside and outside the 200 to 300 band. It should then assert that the in-band rows are excluded and the others still come back, for the smsgid match as well.